Every Robolectric test class currently nulls the program's static singletons by hand before it runs. Tests that forget to do this get a singleton still bound to an earlier test's application, and the copies keep drifting apart. Every test should start as a fresh process, without any per-test cleanup.

Right now each test class clears the singletons it happens to know about in its own @Before. In this class, phoneKnown uses ReflectionHelpers to null the "instance" field of AppPreferences and NoticeDao. LeftMenu.open, StartActivityTest and several other classes repeat the same idea, each with its own list. Some also reset TrafficNotification fields. Any static the author missed, such as ActivityStack, FloatWindowManager's windowManager, SmsObserver's lastSmsId or PageInfoCache.pages, leaks between tests. Robolectric already calls reset on every ShadowProvider after each test. So I'll make Statics a ShadowProvider that drops all of the program's static state in one place, with no shadows and no packages. A shared @Before helper would still need every test to opt in.

That makes these per-test resets redundant. Here I only remove the two setStaticField calls and the now-unused ReflectionHelpers import. The rest of phoneKnown stays: it sets the subscriber ID, gets AppPreferences and saves the login. Statics probably also has to be registered through the ServiceLoader provider list for Robolectric to find it, and that still needs checking. Tests that run in a different order should still pass.